The voice-prompt player misbehaves in three ways. The "turn right" prompt never fires the action-completed callback, though the other action prompts do. A pass requested while another prompt is still playing can lose a callback or leave playback in the wrong state. A second prompt requested while the first is still playing can hang the app. Each prompt should fire its own callback, pass and fail should end playback, and queued prompts should wait without freezing.

Today play() is synchronized and, as far as I can tell, waits in acquireSemp for a permit that the player thread gives back in processSoundCompletion. handlePlay, which runs on the player thread, is also synchronized and is where curIndex gets set. If a second play() holds the object lock while it waits for the permit, and the player thread then reaches handlePlay, the player thread blocks on that lock. It can never release the permit, so both threads stall. The fix is to drop the lock from handlePlay and stop writing curIndex there. That means play() has to record curIndex itself. The early-return comment in play() then talks about PASS or FAIL being requested, not processed.

Because curIndex now changes as soon as a prompt is requested, processSoundCompletion can no longer rely on it to know which prompt just finished. I pass the index through the posted Runnable and branch on that. The NEXT_ONE branch only resets curIndex to -1 if curIndex is still NEXT_ONE, so it does not wipe out a PASS that was requested in the meantime. AUDIO_RIGHT is simply missing from actionArray, so I add it.

The tests should check three things. First, RIGHT fires an action callback. Second, with SHAKE followed by PASS, both "pass" and "action" reach the callbacks, and a later BLINK fires nothing more. Third, with the player looper paused, a second play() on another thread waits, then finishes once the looper is driven, and only one action callback has fired by then.